ModelAggregateBalance and many other Realm models have no primary key, so saving fresh server data appends rows instead of replacing the existing ones. Stale duplicates then build up and show up in reads. Each model should have a unique key so repeated saves update in place.

Today ModelAggregateBalance stores its totals with a plain `identifier` String, and Realm treats it like any other field. Without a primary key Realm cannot match an incoming object to one already stored, so an insert-or-update style write probably either fails or adds another row. The same gap exists across the other persisted models: Institution, Savings, LoanOffer, VerifiedAccount, ModelBalance, ModelTransactionResponse and the rest. The fix is to pick the natural key each already has and mark it with Realm's `@PrimaryKey` annotation. That means `identifier` here, `sequenceNumber` for SavingsTransfer, `monthDate` for IncomeHistory, and the fixed "current" value for the singleton-style models. I prefer this to deleting and re-inserting rows on every save, which would churn the data and break live results.

Adding a primary key changes the schema, so a Realm migration or a bumped schema version still needs a look. Existing duplicate rows would break that migration. A null `identifier` is allowed on a String key, but only one such row can exist, so I need to confirm the save paths always set it. A test should save the same ModelAggregateBalance twice with the same `identifier` and assert that exactly one row remains, holding the second set of values.